The injection factories in the country feature and nearby packages refer to their framework types by names that are hard to read, `c_2` and `a_2`, imported from packages `e.b` and `h.a`. That makes the wiring hard to follow and to keep working alongside the rest of the dependency-injection setup. The factories should use the standard readable factory and provider types while keeping their behaviour exactly the same.

Today `CountryCodeSelectionPresenter_Factory` implements `c_2<CountryCodeSelectionPresenter>`. It holds an `a_2<CountryCodeAgent>` and, on each `get()`, builds a new presenter from whatever that provider returns at that moment. Its static `create` wraps a provider the same way. The names are unclear, but they are used exactly where Dagger's `Factory` and `javax.inject.Provider` would be. So I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. The constructor, the field and `create` all take the renamed provider type. The body of `get()` and the per-call `get()` on the agent provider stay as they are.

This cannot be done in one file alone. Callers pass providers into `create`, so every sibling factory needs the same swap. That covers the agent, the local and network data sources, `MessagingSessionProvider`, `ObserveIdentitySdkUseCase` and `MyPacksAgent`. It also means the network source's `d.b.a.c_2` client type becomes Apollo's `ApolloClient`. The component code that wires these factories together probably still needs a look so the types line up. A test should check that `get()` returns a new presenter each time and reads the agent from the provider on each call.